When a user opens the lyric poster for the song that is currently playing, the lyric panel avatar sometimes does not appear as the poster cover. Also, the lyric selection screen does not open with the intended activity options. The avatar should reliably be picked for the current track, and the selection screen should launch properly.

Right now the avatar check accepts circlePath only when hashValue matches either PlaybackServiceUtil.getCurrentHashValue() or getPlayingHashValue(). The second lookup probably does not give the hash that identifies the active track in every case, so the real current song can fail the check and lose its avatar. I'll compare against PlaybackServiceUtil.getCurrentHash() instead and keep getCurrentHashValue() as the first option. I still need to confirm that getCurrentHash() uses the same hash format as hashValue. The comment's rule stays the same: a song other than the current or playing track must never get this avatar.

Separately, openSelectLyric starts SelectLyricActivity through TopFragmentProvider.startActivity. I'll switch to startFragmentActivity with the flags true, false, false, since SelectLyricActivity is probably meant to be launched that way. I should check what those three booleans do before relying on them. The bundle still carries SingerPicture, which fetchShareLink later checks, so that path is unaffected.

A test should check three things. The avatar is used when the song's hash matches getCurrentHash(). It is not used for a different song. The selection activity opens with the expected bundle.